The editor layout class that declares EditorLayoutCallback is named BaseSlideLayout2. That name says nothing about what the class is for, and it is easily mixed up with BaseSlideLayout. It is being renamed to SlideComponentsLayout. Every binding class, slide layout and adapter that refers to EditorLayoutCallback still uses the old name and must follow, so the project keeps compiling and behaves exactly as before.

In this cover slide binding, the old outer class name appears in four places. It is in the import from editor.layout, in the local declaration of backgroundListener inside the rebind routine, and twice in setVariable for variable code 10: in the declared type of listener and in the cast. That cast assigns mBackgroundListener and sets dirty flag 0x1. The callback interface itself stays nested and keeps its name, so only the outer qualifier changes.

I want a straight rename and no aliases or forwarding types. A leftover BaseSlideLayout2 would only keep the confusion alive. The same edit has to reach the other files that use the old name: the abstract and concrete binding classes, the Kotlin slide layouts that import EditorLayoutCallback directly, and BookEditorListAdapter's view holder, which implements the interface. Files that import the nested type go through the new outer class. I will also search for any remaining textual references, such as layout XML variable types. The behaviour of setVariable stays the same: a wrong type throws ClassCastException and null is accepted. The existing binding tests should pass unchanged, and a compile plus a check for any leftover BaseSlideLayout2 is the real test.